The request client's interceptors are now generic over the config type and the response type. Every success and fail handler still casts the stored interceptors to the bare, non-generic type, so the code no longer compiles. Each handler needs to keep passing responses and failures through the response interceptor chain as it does today.

In this handler, the interceptor reference's element is cast to the bare LimeInterceptors type. The response is built from the typed body, status code, real headers and cookies, and request config. It is passed to response.resolve, and the returned UTSPromise is chained to resolve and reject. The new Request class declares interceptors as LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>, and a raw use of a generic class is an error in Kotlin. The handler only stores the element as Any? and invokes it dynamically, so the simplest fix that keeps it generic-agnostic is to cast to LimeInterceptors<Any?, Any?>.

Threading the real type parameters through every handler class would also work. It would spread types into code that never needs them, and the result is cast to UTSPromise anyway. The same one-line cast goes into every upload/download success and fail handler. Some fail handlers probably also need their LimeRequestFail construction adjusted to match its current field names, which still needs a look. A test should check that a successful post reaches the interceptor and then resolves, and that a failing request still rejects through the chain.